Tapping a malformed "intent:" link currently crashes the app instead of being ignored. Intent links opened from web pages can also reach non-browsable activities and follow non-web fallback addresses. They should behave the way a normal browser handles them.

Any deeplink containing "intent" goes to Intent.parseUri with URI_INTENT_SCHEME. A malformed string throws URISyntaxException there, and nothing catches it. I will catch that exception and return false, so the caller treats the link as unhandled. The parsed intent is then used exactly as the page built it, including any explicit component or selector. The browser_fallback_url extra is also taken without any check.

When the link comes from a web page, meaning view is non-null, I want to match browser behaviour. That means adding CATEGORY_BROWSABLE and clearing component and selector, so resolution only reaches browsable activities. Calls with a null view keep their component and selector. The fallback should only be used if it is an http(s) URL. I am assuming isHttpUrl exists in this object, which still needs a look. If no browsable activity resolves, the existing market and fallback branches should still apply.

Tests should cover these cases:
- a malformed intent URI returns false
- with a view, an intent naming a component ends up with a null component and the browsable category
- a non-http fallback is ignored